The customer screen swaps its sub-pages into the customer_FrameLayout container using the fragment manager that holds CustomerFragment itself. The sub-pages should belong to the customer fragment, so they follow its lifecycle and are not left in the outer manager.

Right now the switch method returns early when the fragment is null. Otherwise it starts a transaction from getFragmentManager() and replaces R.id.customer_FrameLayout with the new fragment. That manager is the one that owns CustomerFragment, not the one that owns its children. The comment even notes this. So the sub-pages are added as siblings of CustomerFragment, and their state and lifecycle are not tied to it. If the host fragment is removed or recreated, those pages can linger or come back in the wrong manager. The frame lives inside this fragment's own view, so the child manager is the right owner.

I'll switch to getChildFragmentManager(), keep the null guard, and rewrite the comment to match. The later commit, which per its comment lets a switch after onSaveInstanceState go through without saving it, stays the same. Call sites that look fragments up through getFragmentManager() still need checking. A test should confirm the sub-page shows up in the child manager and goes away with CustomerFragment.